The editor's click and touch listeners log statistics by calling StatsLogger.Companion.logEvent$default directly. Each call passes a long row of nulls and a numeric mask, and each uses the Keys104$PicEdit name. These calls are hard to read and easy to get wrong. The listeners should log the same events through a readable call.

Today, on ACTION_DOWN, ContrastTouchListener logs contrast_photo_cli and then calls mainFunction.showOriginal(true). To log, it goes through StatsLogger.Companion.logEvent$default with ten positional arguments plus the mask 1014. The "1" sits in the fourth slot, so it is the entrance-like parameter. The mask marks which parameters fall back to defaults, and a wrong mask would quietly drop or misplace a value. The import Keys104$PicEdit is an unusual binary-style name. Java source should use the nested Keys104.PicEdit instead.

I'll switch to StatsLogger.logOperation(name, null, null, "1"). That keeps only the first four positional slots and leaves the remaining ones at their defaults. It is the same shape the other editor listeners use, such as exit, save and withdraw. I assume logOperation is a static with the needed overloads. That still needs a look, because MainFunction calls it with a named remark argument. A test should confirm that the contrast event carries "1" in the same field as before, that it fires once per press on down only, and that showOriginal(true) still runs.